In the search history list, tapping a row's delete icon twice quickly, before the list lays out again, makes the second tap read a row that is no longer there, which can crash or misbehave. Extra taps on a row that is already gone should do nothing. Tapping an entry has the same problem and should behave the same way.

The delete and entry click listeners read viewHolder.getAdapterPosition() at click time, which is right, because earlier deletions shift the rows that follow. Once a row has been removed from the adapter, though, that holder's adapter position is RecyclerView.NO_POSITION until the next layout. The current code then calls entries.get(position) with that value. In the delete path that means RecordStore.deleteSearch and an index access with an invalid position. In the entry path it means an index access with an invalid position before listener.onSearchEntry. The likely result is an index exception. I'll return early in both listeners when the position is NO_POSITION. This is better than falling back to the bound index i, which the existing comment already says goes stale.

A test should open the search screen and click the first row's iv_delete twice without letting layout run. It should then check that the stored history is empty and the adapter count is 0. For that to work, the holder's bindData must stop forcing ivDelete to GONE, so the icon keeps the visibility the row was created with.